The feedback web page test does not run the page's own script. It only checks the markup and then builds the gateway link by hand, so a broken script, or a page that sends blank feedback, would still pass. The test should drive the real script. Blank text must be refused with the same message the native page gives. Typed text must reach the server.

Today the test opens person/settings, taps 意见反馈 and loads the page. It checks that the HTML contains a textarea with id content and the lorlarix gateway prefix. It then builds the args object itself (api feedback/create/v1, method post, the typed content in data) and follows that link. That proves the app's gateway can create a feedback from such a link, but nothing proves the page's script produces the link. The page's handling of empty input is not tested at all. I will use the Rhino runner the base test is gaining. It runs the page's send function against the page's elements, with the content field filled, follows any address the script sets, and returns the ids that are still hidden.

The test should first send whitespace only. It should pin that the sent element stays hidden and that the latest toast reads 提交内容不能为空哦, matching the native page. Whitespace, not an empty string, is the case that shows the text is trimmed. Then it sends 希望能按小区搜索, checks that sent is no longer hidden, idles, and checks the stored feedback for this user. The JSON import then goes unused. Whether the page's script itself needs changes still needs a look.